The tab-separated text parsing lives twice: the experiment data provider reads rows from a file, and the text mapping provider repeats the same loop over an input stream. Both should share one reader so blank-line and tab-splitting behaviour stays identical and is fixed in one place.

Right now TextDataProvider has a private static readRows(File) that wraps a FileReader in a BufferedReader. It keeps every non-empty line, where emptiness is judged after trim, and splits it on tabs with limit -1 so trailing empty fields survive. It closes the reader in a finally block. TextMappingProvider copies that loop nearly word for word but reads an InputStream. The two copies can drift apart. The shared part is only the reading of characters, so I make readRows take a java.io.Reader and widen it from private to package visibility. The constructor that takes a file passes in new FileReader(file). TextMappingProvider sits in the same package, so it can call it with new InputStreamReader(in) and drop its own loop and its BufferedReader and Vector imports. I don't add a second overload. One entry point that takes a Reader covers both callers.

The contract changes in one way that matters: readRows closes the reader it is given. That closes the caller's stream too. I state this in the doc comment so nobody passes in a stream they still need. A test should check three things. Blank and whitespace-only lines are skipped. Trailing tabs give empty fields. The mapping provider still builds the same rows as before.